When a phrase back-substitutes a capture group that did not take part in the match, such as a group inside an alternation branch that was not taken, the reply fails with an error instead of being produced. An unmatched group should just give empty text, so the rest of the reply still appears.

BackSubstitutionToken runs the pattern against the user message, calls find, and guards only the case where backSubstitutionIndex exceeds groupCount, returning placeholder text for it. Otherwise it hands matcher.group(backSubstitutionIndex) straight to the StringBuilder constructor. For a group that exists but did not participate, Matcher returns null, and new StringBuilder(null) throws a NullPointerException. So an optional group, or one inside an alternation branch that was not taken, breaks the whole phrase.

I considered giving unmatched groups placeholder text too, like the out-of-range case. But a non-participating group is normal regex behaviour, not an authoring error, so empty text fits better. I will map null to "" and update the comment so it says this. ScriptToken has the same trap when a script evaluates to null, and I will apply the same fallback there. A test should use a pattern with an optional group that does not match and check that the token gives an empty string. It should also check that a too-large index still gives the placeholder text.